The crane controller still reaches the per-agent crane item extension through the old `get` accessor. Now that the extension's accessor has been renamed, this must be updated so the seize and release paths compile and keep recording and clearing the agent's assigned crane.

When a queued agent seizes the crane, the controller takes the entry with the highest priority, marks itself busy, and stores the crane markup on the agent's CraneItemExtension. On release it removes the queue entry, clears busy, and sets the extension's crane back to null with the `(Crane) null` cast. Both paths call `CraneItemExtension.get(...)`. That accessor is renamed to `of(...)` as part of a wider naming cleanup. The same cleanup renames MarkupUtils helpers and moves transporter acceleration onto the extension elsewhere. I am keeping the two call sites as they are and only switching the accessor name. Wrapping the lookup or caching the extension would be more than this needs.

I still need to check that `of` gives the same lazily created per-agent instance that `get` did. If it does not, clearing the crane on release could act on a different object. A test should seize and then release an agent and check that the crane is set to the markup while the agent holds it and is null after release.